The news pager's page-change listener is written against unclear single-letter support-library names (cx, a, b) rather than the public ViewPager API. It should use the documented listener interface and callback names so it reads clearly and fits the real ViewPager API.

Right now PageChangeListener implements an interface called cx and overrides a(int), a(int, float, int) and b(int). Only the single-int a does real work: it stores the new position in activity.currentPosition and then refreshes the bookmark icon, which reads that position. The other two are empty. These names are opaque and do not match the public support-library API, so the class is fragile and hard to read. I'll make it implement ViewPager.OnPageChangeListener and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay as they are, including the order of storing the position before updating the icon.

In PNews, registration has to move from viewPager.a(...) to addOnPageChangeListener. That file is being cleaned up at the same time (state field renames, and a title built from currentPosition + 1 over items.size()). A test should check that selecting a page updates currentPosition and the bookmark icon for that item.